The message classes are full of explicit downcasts, such as `(Builder)` on the builder factories and casts on the message held by a builder. They add noise, hide type mismatches from the compiler and make the code harder to read. Drop them wherever the types already line up.

In `GetProviderRequest`, both `newBuilder()` and `newBuilder(GetProviderRequest)` cast the result of `DEFAULT_INSTANCE.h()` and `DEFAULT_INSTANCE.a(...)` to `Builder`. The class extends `ShortNamedMessageLite<GetProviderRequest, ...>`, so the base class is generic over the message type and probably over the builder type as well. If so, these methods already return `Builder`, and the cast is redundant. The same pattern shows up in `DeleteProviderRequest`, `CreateProviderRequest`, `DiffState`, `WelcomeOffersMetadata` and the other request classes. There, builder accessors also cast `this.a` to the message type, and parse helpers cast their results.

My plan is to delete the casts and not add wrapper helpers, since the generics already carry the type. If a base method turns out to be raw or non-generic, the compiler will refuse the uncast return, so a successful build is the check. That is also why each file can change on its own. Behaviour stays the same. A test only needs to confirm that `newBuilder()` and `newBuilder(prototype)` still return working builders that round-trip a message.